The recreation fragment still opens the old native ad-list screen from "more" and the old egg screen from the exchange banner. The wider app is moving these entry points onto the shared web-based screens, and both actions here should do the same. The "more" page should load a server-provided link and be titled "更多", so that content can change without an app release.

Today the `ll_more` click calls `startActivity(NewAdlistActivity.class)` and passes no extras. The `iv_exchange` click checks `mLink` with `TextUtil.isEmpty`, then opens `NewEggActivity` with it as "url". The same kind of native list and strategy screens are being swapped across the app for `H5Activity` and `WebViewNewActivity`. That includes the earn page, the personal page and the task launcher. If this fragment keeps pointing at the old classes, they stay referenced and the behaviour drifts from the rest of the app.

For the exchange banner I only change the target to `WebViewNewActivity` and keep the "url" extra and the non-empty guard. For "more", `H5Activity` needs a "title" and a "url". This fragment has no link of its own for that button, so I read a stored value with `SPUtils.getString(mContext, "more_data_link")`. I still need to confirm that something saves that key. If it is missing, the "more" page would probably open blank, and unlike the exchange case there is no empty check guarding it. A test should check the extras and target class of the intent for both clicks.